The button's setText passes its text through q_2.u, an unclear helper from a "vm" package, so nobody can tell from the button what casing reaches the screen. Button labels should follow one plain rule: all-caps text such as "PAY" is lowercased, then the first letter is capitalised, so every button shows "Pay". The button's helper imports should also move to the shared theme, resource and logging packages.

Right now, setText in SumUpButtonBase lowercases text only when it equals its own uppercase form, then hands the result to q_2.u before calling super.setText. What q_2.u does is unclear, and the doc comment mentions only the lowercasing. I'll drop that call and write the rule inline: lower.replaceFirstChar { it.titlecase(Locale.getDefault()) }. I use titlecase rather than uppercase because it is the right call for a first character. I use the default locale because the lowercasing step already uses it. The doc comment needs to say the text is also capitalised. While I'm editing the file, the imports move to the shared packages the other components now use: logError from support.LogUtils, the theme helpers from app.theme.ThemeResources, and getDimensionPixels from app.resources3.ResourceUtils.

Edge cases: an empty string passes through replaceFirstChar unchanged. Text like "123" has no cased letters, so it is unchanged. Because the capitalisation also applies to text that is not all caps, "pay" becomes "Pay", and a label that starts lowercase, such as "iPhone", will now start with a capital. Tests should cover "PAY" → "Pay", "Pay" and "pay" → "Pay", "123" and "" unchanged, and a mixed-case label keeping its inner casing.